The app has no in-app customer support. Users need to reach help content from the React Native side: FAQs, FAQ sections, single FAQs, conversations with the support team, and a rate-app prompt. Without that, support has to happen outside the app. The Android app should bring up Helpshift support when it starts.

Today MainActivity's initLibraries logs an init event and calls Kiip.init with the application and key strings from resources. Nothing sets up Helpshift, so any RNHelpshiftManager call from JavaScript would reach an SDK that was never installed. I'll add a separate initHelpshift method and call it from initLibraries after Kiip. It calls Core.install with the application and three string resources: helpshift_api_key, helpshift_domain and helpshift_app_id. Reading these from resources, the same way the Kiip credentials are read, keeps the credentials out of the code. A dedicated method keeps each library's setup apart. Those string resources, the Helpshift dependency, the RNHelpshiftManager native module and its package registration probably have to change alongside this.

Tests should boot the host and check that the support screens open with the expected content. Login details, breadcrumbs and metadata should show up and then clear after logout and clearBreadCrumbs. The enableContactUs values need mapping, including an unknown value. The rate-app alert should open the store intent, and with an empty URL it should log that the alert did not show. The campaign notification service should cancel its notification and record the event.